The clean-record adapter slices the record value string into fields, but every slice is held in a variable called substring, substring1 or substring2. In the 800T branch, characters 3–6 are a cleaning-mode index, while elsewhere the same position holds an area. The generic names hide that difference. They also make it easy to feed the wrong slice into the wrong view. Please give each slice a name that says what it holds (clean time, clean area, mode index, map id) so the parsing can be read and maintained safely. Displayed output and behaviour must stay exactly the same.

Today the adapter's bind logic has several branches: an is850PT branch, a branch for product id "0jgzv0q6u1gd58y9", and a final else. Each one cuts valueJson into fixed-position pieces. When the length is exactly 22, characters 12–15 are the clean time, 15–18 the clean area, and 18 to the end a map id. Otherwise, characters 0–3 are the clean time and 3–6 the second field. The results go into locals named substring, substring1 and substring2. Only the debug log messages ("cleanTime=", "cleanAear=", "mapId=") and a few comments hint at what each one means.

The problem is purely readability, but it bites. In the "0jgzv0q6u1gd58y9" branch, substring1 is not an area. It is parsed into an int and passed to D5SUtils.getClearMode with the clear_model_800T strings, so it is a mode index. A reader skimming the branches sees the same name, substring1, meaning area in one place and mode in another. The existing comments have to spell this out. Someone editing one branch by copying another could easily put a mode index into tv_cleanarea with a "㎡" suffix, or the reverse.

My plan is a rename only. In the 22-length blocks the names become cleanTime, cleanArea and mapId. In the short-format blocks they become cleanTime and cleanArea. In the 800T branch the second slice is called modeIndex, so that branch no longer looks like it shows an area. I am not folding the duplicated is850PT and else branches into a shared helper, even though they are clearly copies. That restructuring would change control flow and deserves its own review. It is also not what was asked for. I am also leaving the typo "cleanAear" in the log text alone, because changing message strings is outside a pure rename and someone may filter logs on that text.

On edge cases, nothing changes, and I need to be honest that the existing ones stay. Integer.parseInt still runs on the same slices, so non-numeric content still throws NumberFormatException. The non-22 path still throws StringIndexOutOfBoundsException for values shorter than 6, as the comment notes. The unused local i in the 22-length blocks also stays. I should make sure none of the new names shadow or collide with an existing field or variable in the method. Each rename lives inside its own if/else block, so reusing cleanTime across branches is fine in Java scoping.

Nothing outside these blocks needs to change. The view ids, the format suffixes " min" and " ㎡", the date formatting through DataUtil.getAppointDate, and the getClearMode call all stay the same. I only have to check that every use of an old name in a block is replaced. A missed substring1 would fail to compile rather than misbehave silently, which makes the rename low risk.

A test should pin down the visible output of each branch, so any later refactor is caught. For a 22-character value with "045" at 12–15 and "032" at 15–18, tv_cleantimelong should read "45 min" and tv_cleanarea "32 ㎡". For the short form, the first six characters should produce the same kind of text. For the 800T product, tv_cleanarea should show the mode string for the parsed index, not a number with "㎡". Running these cases before and after the rename should give identical results.